The utility helpers are split across several overlapping classes with near-identical names. Logging lives in both LogUtils and LogUtil. dp-to-px conversion lives in DensityUtils and DensityUtil. Time formatting sits in a separate TimeUtils. Call sites across activities, fragments and adapters pick whichever one they happen to know about, which makes the helpers hard to find and maintain. The book detail screen should use the project's consolidated helpers, with identical toast text and cover rendering.

BookDetailActivity pulls from three duplicate helper classes. LogUtils.debugWithTag logs the resume progress. TimeUtils.formatTime formats currentProgress for the "上次播放至… 将为您续播" toast. DensityUtils.dp2px(activity, 2.0F) sets the cover's corner radius. The rest of the project is converging on a smaller set. BookAudioAdapter moves to CommonUtils.dp2px with a context. BookReadedActivity and BookAudioFragment move to CommonUtils.dp2px(15). BaseRemoteProjectionActivity uses LogUtil. So the fix here is to point these three calls at LogUtil and CommonUtils and drop the DensityUtils, LogUtils and TimeUtils imports.

I'm not adding thin wrappers that forward to the new classes, because that would keep the duplication alive. What I need to confirm is that LogUtil exposes debugWithTag with the same (tag, message) shape. I also need CommonUtils to provide formatTime(long) and a dp2px(Context, float) overload whose result can still be cast to float. The toast only appends the time when currentProgress > 0, and that guard doesn't change. A check should pin down that the toast text for a positive progress is identical before and after. It should also confirm that the text for zero progress still omits the time, and that the cover's corner radius still comes out at 2dp.